Cars and other sprites on the track are drawn far too big. A sprite should reach its full size only at the depth where the player's car sits in front of the camera, but today they reach it much farther out, so every sprite is roughly two and a half times too large at any given distance. Sprites should come out at their natural size at that depth and shrink in proportion to depth beyond it. The view-space helper also keeps six per-point slots, but only the first is ever used, which misleads anyone reading it.

The sprite pass sends each sprite's world position through toView, skips it if its depth is below NEAR, and builds a size input of scale * 5 * fullSizeDepth / (6 * depth) - scale, with scale taken from Screen.scale >> 8. If I feed that into the percent rule 120 (S + input) / S, the S terms cancel and the percent is fullSizeDepth / depth. So fullSizeDepth is the one depth at which a sprite draws at 100 percent, and every other depth scales inversely from it. I want that formula written down next to the code, because the 5/6 and the minus scale are otherwise opaque.

The cause of the oversizing is that constant. At 155000 a sprite only drops to its natural size far beyond where the player's car is seen. Setting it to 65536 makes full size land at that car's depth, and it shrinks everything by 155000/65536, about 2.37, which is the error that shows on screen. I could leave the constant alone and fudge the 5/6 factor or the minus scale instead, but that hides the meaning; the constant is documented as exactly this distance, so it is the place to fix. Near the camera the change also matters: at the NEAR cut-off of 16384 a sprite now comes out four times its natural size rather than close to nine and a half.

While I'm here, toView writes into px, py and pz at index k, yet every caller passes 0 and copies the values out straight after; the six-slot arrays suggest a per-corner cache that never exists. I'll have toView write three static scalars, viewX, viewY and viewZ, and drop the slot argument. Returning a fresh array per call would read more naturally, but this runs for every sprite and for six road points per segment each frame, so I'd rather not allocate. The static state is no less reentrant than the arrays it replaces. Both callers need updating: the sprite projection, which also reads viewZ for the sort key, and the segment routine that fills r with six points at the offsets -112, 0, 12, 88, 100 and 112 percent across the road.

Overflow looks fine: scale * 5L * fullSizeDepth stays in long arithmetic and is smaller than before. Depth is cast to int for the far-to-near sort, same as today. Integer division means the percent is exact only when S is a multiple of six; elsewhere it is off by a fraction of a percent, which I accept.

A test should place a sprite straight ahead at depth fullSizeDepth and check the percent is 100 (for a scale divisible by six), at twice that depth check 50, check a sprite under NEAR is dropped, and check that toView returns the same camera-space coordinates for road points as the old slot-zero path did.